The PNY23BB schedule module only turns on when sFNY23BB_0160L30 or sFNY23BB_0250L30 has an entry. Data entered in any other input field leaves the module off, so that data may never get included. The module should turn on whenever any of its inputs is filled.

Right now the calc sets the boolean PNY23BB from just two null checks, sFNY23BB_0160L30 and sFNY23BB_0250L30. Its own comment says "If something filled anywhere, turn on the module", but the expression does not do that. A return with only, say, sFNY23BB_0180L30 or an amount in mFNY23BB_0280 leaves PNY23BB false. I read "anywhere" as every user-enterable field. So I am widening the OR to cover the text lines 0180, 0200 and 0220 and the money lines 0280, 0330 and 0380. I leave out mFNY23BB_0390 on purpose. The calc sets it from 0380, capped at 10000L, so it is derived, and checking 0380 covers it. I am probably also right to keep the other derived totals out, but I still need to check that each field I add is a true input and not set elsewhere in this calc.

Tests should check that each listed field alone turns PNY23BB on, that an all-null input leaves it false, and that a value only in 0390 does not turn it on.